Widget adapters in the wide air-conditioner widget and its siblings still take the old config type and extend the old handler base. Others already take WallpaperItem. Unify them all on one config type and one base so every widget is built and rendered the same way.

Today AirConditionerWideAdapter takes a WidgetConfig in its constructor and extends BaseWidgetHandler. Its render override also receives a WidgetConfig. Sibling widgets like LeftDaysWidgetProvider, IosQuoteWidget and PictureWallWidgetProvider already take WallpaperItem but still extend BaseWidgetHandler. So the hierarchy is split between two config types under a base whose name no longer fits. I am moving the whole family onto BaseWidgetProvider with WallpaperItem. This adapter needs its constructor parameter, superclass and render signature changed together, or the override no longer matches.

I could keep a thin WidgetConfig overload or an adapter shim. But that would leave two paths, and the point is one type everywhere. The body only uses context, so it should be unaffected. I still need to check whether any caller builds this adapter with a WidgetConfig. A test should construct the adapter from a WallpaperItem and check that render still updates the widget from AirConditionerWidgetManager's state.